The Radio202872 station's playlist manager no longer fits the shared playlist loader, playlist builder and AudioService it calls into. Those helpers now use different method and field names, so the station fails to build and has to be left out of the station test suite. The station's playlist handling should work against the current helpers exactly as other stations do: loading, staleness checks, expansion from resources, saving, and cancellation on destroy. The station should then be able to join the parameterized station tests, so regressions in it are caught like those in its siblings.

The manager is an IntentService that loads a saved playlist file, decides whether it is fresh or stale, and expands a base playlist with tracks built from string-array resources. It also notifies AudioService after loading or expanding. Every touchpoint uses the helper API's older names. The loader is asked isReading/isWriting, then open, hasFailed and readPlaylist. The expander is asked isAdding/isBuilding and given title, artist, artworkUrl and album. AudioService gets playlistLoaded and playlistExpanded. Those names no longer match the helpers, so the job is to move each call onto its current counterpart without changing what the manager decides.

Direct renames are the right fix, not a wrapper or a local adapter. Sibling stations already use the current names: isLoading/isSaving, load, isFailed and getPlaylist on the loader; isRunning/isPending, name, author and imageUrl on the builder; onPlaylistLoaded and onPlaylistExpanded on AudioService. A shim kept only for this station would drift again. The activity for this station is getting the same kind of alignment: getPlaybackState, setAutoPlay, mergeAdditionalCache, deleteCache, and track-info classes with the station prefix. The manager should follow suit.

The builder probably no longer carries an album field, so I drop that assignment and keep author, imageUrl and description. Whether album data mattered to anything downstream still needs a look. The builder is now constructed with basePlaylist.name, and I need to confirm that name holds what title did, or the expanded playlist will show a different heading.

The logic around the calls has to stay intact. In onDestroy, a loader that is mid-operation is marked CANCELLED only when status is not SAVING, so a save is allowed to finish. I have to check that isLoading/isSaving cover the same states isReading/isWriting did. The same goes for isRunning/isPending against isAdding/isBuilding, so an in-flight expansion is still cancelled. The freshness check still captures the time before load, and a negative age still counts as stale. On success, FRESH is set before AudioService is notified. The comment about hasFailed leaving LOADING now refers to a method by its old name, so its wording should be brought in line with isFailed. The expanded path still hands AudioService the base playlist while listeners get the expanded one by broadcast. That split is intended and stays.

For tests, the station is added to StationsPart1aTest's parameters as "Radio202872" with title "Radio 202872", so the shared station checks run against it. Beyond compiling, a useful test pins down several things. A file with an old timestamp yields STALE and no playlist. A recent file yields FRESH and triggers onPlaylistLoaded. Destroying the service during a save leaves the loader's state untouched, while destroying it during a plain load marks it CANCELLED.